In the Baidu route screen, the text watchers on the start and end address fields have names like "search text enabled" and "search text disabled". These names do not say which field each one serves. Readers then misjudge which field a suggestion result belongs to. The names should state the field, and the route-suggestion behaviour should stay as it is.

In App_MyLocationBaidu, startInput gets a SearchTextEnabledWatcher and endInput gets a SearchTextDisabledWatcher. The names hint at toggling a search on and off. What the watchers actually need to do is ask mkSearch for suggestions and record in suggestForStart which field the request came from. I want each watcher named after its field, so StartTextWatcher and EndTextWatcher. I would rather do that than keep one watcher with a constructor boolean. Two small classes keep afterTextChanged trivial and make the field-to-flag mapping obvious. The old classes are probably deleted once nothing references them, but that still needs a check. The same misnaming shows up in DeviceTrackLoader, where the runnable posted for an empty or null response is called ShowLoadSuccessRunnable. It gets renamed to ShowLoadEmptyRunnable too.

The new watchers send the request first and then set suggestForStart, so ordering matters. If the listener can read the flag before it is set, results could land on the wrong field. An empty field still triggers a request. A test should pin that typing in the start field routes suggestions to startInput, and typing in the end field routes them to endInput.